The map screen's intro dialog has no test confirming it appears exactly once. When the map opens with positioning on, the intro should show the first time and close itself immediately on later launches. Without a test, it could start nagging users again unnoticed.

MapActivityTest already opens the activity through open(...) and checks info windows. Nothing yet checks that MapActivity launches MapInfoDialog, or that the dialog remembers it has been seen. Opening the map with open(0) probably starts other activities first, such as a permission or location prompt. So I can't assume the first started intent is the intro. Instead I loop over shadowOf(activity).getNextStartedActivity() until the component class name matches MapInfoDialog. I'm relying on the intro actually being started, because otherwise the loop ends on a null intent and fails there.

With that intent, I build MapInfoDialog twice through Robolectric. The first instance must not be finishing. The second must finish straight away, because the "seen" state has been saved from the first run. Using two separate builds within one test keeps the state persistence local to the test. I also need to import assertFalse.